Several methods on PositionedPainter have parameter names that do not match what they do. drawRegion and drawTargetAt take "offset" and "pitch", and drawTiles takes "transform" and "tileSize". Yet every one of these values is shifted by the painter's offsetX and offsetY and passed on as a screen x and y. The misleading names invite callers to pass the wrong values. They should be named as the coordinates they are, with no change in behaviour.

In drawRegion, the first two arguments are called offset and pitch, and they become offset + offsetX and pitch + offsetY in canvas.fillRegion. drawTargetAt does the same with offset and pitch in both branches, whether it calls canvas.drawTargetAt for a non-zero transform or canvas.drawTarget otherwise. drawTiles is the worst case: its first two parameters are named transform and tileSize, but they are only used as transform + offsetX and tileSize + offsetY. So they are a position, not a transform or a tile size. The neighbouring drawRect and drawImageRegion already use x and y for the same pattern, so these three methods are simply out of line with the rest of the class.

The fix is to rename these parameters to x and y and update their uses in each body. Parameter names in Java are local to the method, so callers compile unchanged. No argument order, sum or branch condition changes. drawTargetAt keeps its transform != 0 test and its two canvas calls, and only the coordinate names change. I am not renaming the canvas methods or their parameters here. That may be worth a separate look, but it is outside this cleanup.

Because runtime behaviour is unchanged, no new test is needed. Any existing tests of these methods should still pass as they are, and the codebase should build without errors. If I want extra assurance, a check could confirm that drawTiles(x, y, …) passes x + offsetX and y + offsetY to the canvas.